The paged list fragments call helpers and base-class hooks with unclear one-letter names, such as Bundles.a and Bundles.b. They also mix naming conventions: some call Bundles.restoreInstanceState, others override createItems or onItemClick. MedicineListFragment should follow the same clear, consistent names as the other fragments, so it stays readable and keeps compiling against the shared base class.

MedicineListFragment restores its saved fields in onCreate with Bundles.b and saves them in onSaveInstanceState with Bundles.a. It overrides onItemClick and createItems from PagedItemFragment. The sibling fragments are moving to Bundles.restore and Bundles.save, onListItemClick and createItemList. That includes PossibleSymptomFragment, which already uses createItemList. So the base class is probably being renamed along with them. If only the other fragments move, this one's @Override methods would no longer match anything and Bundles.a and Bundles.b would be gone, so it has to follow.

I keep each body unchanged. The super call inside the click handler gets renamed to onListItemClick so it still reaches the base handler. The isItemClickable guard stays, and the ArrayList factory stays. I'm not moving from isLastPage to isItemClickable here, as some BodyFragment and DepartClassFragment files do, because this fragment already uses isItemClickable. It probably isn't worth a dedicated test. The useful checks are that the project compiles, that rotation still brings classId back, and that tapping a row still navigates when items are clickable.